In FilterStateSupplier, the BrowsePosition field and constructor parameter are called `filter`. The object is not a filter. It is a saved browse position that holds a folder/category, a sort name and a focused poster. The name misleads anyone reading the three branches of the supplier. The field should get a name that says what it holds, and behaviour should not change at all.

FilterStateSupplier keeps a BrowsePosition and an int `kind`. Depending on `kind`, it wraps one of three values with `Q.d_2.O(…, policy)`. Kind 0 uses the position's `folder`, and falls back to "__todas__" when the position or the folder is null. Kind 1 resolves a sort order from `sort`. Any other kind uses `focusPoster`, or null. In every branch the BrowsePosition is treated as previously stored state that gets restored, yet the field is named `filter`. I am renaming the field and the constructor parameter to `saved`, which matches how each branch reads it. The same cleanup is happening elsewhere: DialogContent and ComposableCallSite now call their `e` parameters `composerArg` and `changedArg`.

`filter` is a public final field, so I still need to check every external read of `.filter` on this class, because those references break with the rename. Positional construction is unaffected. Null handling, the "__todas__" default, the sort lookup and the `policy` value must all stay exactly the same. A test should build the supplier with a null position and with a populated one for each kind, and assert that the returned values are the same as before.